When fetching category videos, a 403 from the YouTube API triggers a reinit and a retry. If the retry also gets a 403, it retries again and again without limit. Also, the videos it fetches are thrown away rather than returned to the caller. Limit recovery to one retry, and return the retried results.

Right now, when getNextVideos catches a GoogleJsonResponseException with status 403, it calls init(categoryId) so the search restarts at the first page, and then calls getNextVideos again. Two things are wrong. First, nothing stops the nested call from hitting the same 403 and recursing again. A lasting quota or permission error becomes unbounded recursion and will probably end in a stack overflow. Second, the value from the recursive call is ignored, so execution falls through to whatever the outer call returns after the catch, and the fresh page is lost.

I'll guard the retry with an instance flag, retrying403. It is set before init and cleared in a finally block, so the flag resets even if init or the retry throws. The 403 branch only runs while the flag is false. That allows exactly one retry per top-level call. A second 403 then takes the normal failure path. I'll also return the result of the retry directly. A counter would be overkill for a single attempt.

Tests should cover two cases. A 403 followed by success returns the retried videos. A repeated 403 results in just one init call, with no recursion beyond that.